The USB connection-info type names its fields inconsistently. Some are camelCase, like matchedUsbDevice, matchedBulkOutEndpoint and usbDevice. The context field is just called context, which hides that it must be the application context. The rest of the bridge layer, including the maps handed to the JS side, uses snake_case keys such as matched_usb_device. The fields should follow one naming scheme and make their meaning clear: say that the context is the application context, and say which endpoint is bulk IN and which is bulk OUT. The behaviour of opening, permission handling and reading must stay exactly the same.

Right now doOpen in UsbDeviceIo takes the context from info.context and gets the UsbManager from it. It asks for permission with a 10000 ms timeout if none is held, then checks hasPermission again. Next it opens info.matchedUsbDevice and claims info.matchedUsbInterface with force=true. On success it copies the matched device, interface and bulk endpoints into its own fields. If connected and endpoints exist, it then starts a UsbReadTask on a new thread. None of that logic is wrong. The problem is only the names: camelCase on the info object while the module builds snake_case keys from the same values. A bare `context` that callers are already told must be the application context is also confusing.

Since the connection-info fields are being renamed, every reader of them has to follow. In this class that means the context, the matched device used in hasPermission, requestPermission2 and openDevice, the interface passed to claimInterface, and the two endpoints. The endpoints become matched_usb_endpoint_bulk_out and matched_usb_endpoint_bulk_in, which spell out direction and transfer type. The read-loop class is being renamed to UsbReadLoop along with this, because it runs as a loop on its own thread rather than a one-shot task. Its construction here has to change too.

I could add snake_case aliases and keep the old fields for compatibility. That would leave two names for the same state, and matching code could set one while open reads the other. A clean rename lets the compiler catch every stale reference. I still need to check that no code outside this class and the module reads the old names by reflection or string. The module writing usb_device and application_context and serializing matched_usb_device has to move in step. The unrelated renames there, baudRate and the discovery calls, are separate and don't touch this file.

This rename should change no behaviour. A test should confirm that after a successful open, device, usbInterface, inEndpoint and outEndpoint equal the matched_* values. It should check that a denied permission still returns false. It should also confirm the read loop starts only when the device is connected and has endpoints, while the endpoint equality check is what would make a swapped in/out endpoint assignment fail the test.